The online exchange-rate download test only covers inserting new rows. It never checks what happens when the local table already holds an older copy of a row the server sends again. That row should be updated in place, not duplicated. Only new rows should be added.

Right now kurlarAlAddsTodaysRatesWhenOnline signs in, starts the server, goes online, downloads today's rates and expects four rows in L_DAILYEXCHANGES. Every server row arrives as new, so the test can't tell an upsert from a plain insert. A duplicate-on-refresh bug would pass unnoticed. I want one local row to match a server row by LREF, so the download has to update it rather than append it.

The least invasive way is to re-key the existing seeded row before the server starts, setting LREF to 1003 where it is 1. That leaves 1003 as the updated row and 1004 as the only addition. I'm changing the data, not adding a separate fixture, so the rest of the test stays the same. The row count becomes three. The existing assertions on the fetched row's values, 1 and 34.301, still have to hold. They probably confirm the updated copy carries the server's values. No production code changes here.